The integration tests in AssetRelationshipIntegTest hide failures. When an exception is thrown while creating or deleting relationships, or while counting results, the catch blocks only print the stack trace, and the test still passes. Broken relationship handling can then go unnoticed in CI. Any unexpected exception should make the affected test fail, with the exception's message as the reason.

Each test method, testCreateOrderedBidirectionalRelationship and testCreateUnidirectionalRelationship among them, wraps its body in a try block. So does the helper that returns count. Each catch block catches Exception and calls only e.printStackTrace(). That means a thrown exception skips the assertEquals checks on count_A and count_B and leaves the method normally, and JUnit reports success. The helper is worse: on an exception it returns whatever count held at that point. A caller could then assert against a partial value, or skip the failure altogether. These checks only catch missing or extra relationships when nothing throws.

I'll keep the existing try/catch structure and add fail(e.getLocalizedMessage()) after printStackTrace in every catch. The stack trace still goes to the console, and the test is now marked failed. The simpler alternative is to drop the try/catch and let the exception propagate, since the methods already declare throws Exception. I'd rather not restructure every method, though. Calling fail is also what the helper needs, because it returns a value. One edge case: getLocalizedMessage can be null, so the failure message may be empty. The printed stack trace still shows the cause. To check the fix, a forced exception during relationship creation or counting should make the test fail rather than pass.